Calling the testAsyncFramework content manager operation with an empty objectPath element does not work: a request that gives only parameter values and options gets no usable response. An empty path should still run the async framework test and return HTTP 200, so the framework can be checked without a target object.

In testAsyncFramework, the handler rh_ is created as a dummyAsyncHandler only inside the branch that runs when objectPathXML_ is present and its value_ is non-empty. That branch also sets runnableObjSearchPath_. When the request carries an empty objectPath element, the branch is skipped, so rh_ is never assigned. The rest of the run logic probably relies on having a handler, so the request fails instead of completing. The search path belongs only to the non-empty case, but the handler is needed either way. I'll leave the runnableObjSearchPath_ assignment inside the condition and create the dummy handler unconditionally after it. Writing a separate handler-less path through the base run class would mean rewriting a lot of that class, and that is exactly what the dummy handler exists to avoid.

I still need to check that dummyAsyncHandler accepts store_ and runnableObjStorePath_ when no path was given. The regression test sends a testAsyncFramework request with an empty objectPath, empty parameterValues, and the option asynctest_sleepcount set to 0, so nothing waits. It asserts that the status is 200.